The message tab's field names are misleading. Hug fields carry a "Hun" typo. The container layouts are called "Linear" even though they are RelativeLayouts. The visitor hint is an ImageView but is named like a text count. Rename them so the code reads accurately and stays easy to maintain.

In BaseTabMsgActivity the hug badge fields are spelled mFrameHunNewCount, mImageHunSingleCountBg and mImageHunDoubleCountBg. Their comments and the layout ids they bind to, such as include_msg_top_bar_frame_hug_frame, all say hug, so "Hun" is just a typo. The containers mLinearGZ, mLinearVisitor, mLinearFans and mLinearHug are declared as RelativeLayout, and mTextVisitorHintCount is an ImageView that only toggles visibility. TabMsgActivity uses these names when it updates the counts from the JSON response. I plan to rename them to the Hug spelling, a Rela prefix and mImageVisitorHint.

I am only renaming fields, not changing layout ids or behaviour. Renaming the XML ids too would touch resources for no gain. The fields are protected, so every subclass and every place that reads them must switch to the new names, probably including the onClick handler that compares views. The compiler will catch any I miss. Behaviour should not change: the hug badge still gets the newHugCount value, and the visitor hint still shows only when newVisitCount is above zero.